MinimalCostInfoDtoSerializer does not compile. Its childSerializers array refers to IntSerializer and BooleanSerializer, but neither is imported, and IntSerializer is read through a lowercase instance field. Several sibling serializers have the same problem. The serializers must build so these DTOs can be encoded and decoded.

Right now childSerializers returns an array for the descriptor's three elements, Int, String and Boolean. Of the three element serializers, only StringSerializer is imported from kotlinx.serialization.internal. IntSerializer and BooleanSerializer are used without imports, so the names cannot resolve. IntSerializer is also read as `instance`, while everywhere else in the file and the related serializers the field is `INSTANCE`. I'll import both classes from kotlinx.serialization.internal and switch to `IntSerializer.INSTANCE`. I'm not writing local wrapper types, because the descriptor comment expects the standard primitive serializers.

The sibling serializers need the same fix. Several of them use an unclear BooleanSerializer2 name, which should become the real BooleanSerializer, and they need the same imports added. Element order must stay exactly Int, String, Boolean to match the descriptor. A test should check that childSerializers returns those three serializers in that order, and that a round trip through serialize and deserialize keeps all three fields.